Remote config setup and fetching break on inputs they should tolerate. If any entry in the default configs map has a null value, init fails as a whole and applies none of the settings. A failed Firebase fetch whose task carries no exception also crashes instead of reporting the failure. I want null defaults tolerated and every failed fetch to reach the onFail callback cleanly.

Right now init builds keyTypes by calling entry.getValue().getClass() for every default. A null value throws a NullPointerException there. The comment says init catches it and returns false, so one bad entry silently throws away every setting. A null default carries no type that tells me how to read the key, so I skip just that key and keep the rest. The other choice is rejecting the whole map up front, but that keeps the all-or-nothing failure I'm trying to remove. I still need to check how a key that's missing from keyTypes is handled later when values get read. It probably falls through to whatever the read path does for unknown keys.

Both fetch completion handlers dereference task.getException() in the failure branch. A failed task isn't guaranteed to carry an exception, so I guard it and let the message end in null instead of throwing inside the listener. GoogleSign's signFailed has the same pattern and gets the same guard. Tests should cover init with a null default, checking it still applies the other keys, and the onFail path with a failed task whose exception is null.